The list-item binding classes override their data-binding base with cryptically named methods (p, q, w, h) and push text through an unclear helper, o0.a_2.b. So they may not wire into the ViewDataBinding lifecycle under its real method names. Item bindings like the shadow item card should use the standard lifecycle and text adapter, and should answer observable field changes, so views bind and refresh reliably.

ShadowItemBinding's constructor calls q(). That method sets dirtyFlags to 2, the full-rebind bit, and then calls w(). The p() method reports pending work when dirtyFlags is nonzero. The item setter sets bit 0 and calls super.w(). The method h() snapshots the flags, sets the image resource and then sets the title through o0.a_2.b. These short names are unclear. I read them as hasPendingBindings, invalidateAll, requestRebind and executeBindings, because that is the role each one plays. The data-binding runtime probably calls only the real names, so I rename them in place rather than add wrappers that forward to the old ones. The title text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText.

ViewDataBinding also expects onFieldChange. This binding has no observable fields, so that method returns false. PaymentItemBinding and OfferItemBinding2 need the same treatment, and the new NotificationItemBinding is written the same way. The other item bindings should probably be checked for the old names too. A null item still gives itemImage 0, which leaves the image view without a drawable. A test should inflate the shadow item and set an item, then check that the title and image appear after pending bindings run. It should also check that hasPendingBindings goes false once they have run.